Robolectric tests that wait for async server responses each use their own polling helper. Some import `waitFor` from the wallet test package, and others define a private `waitUntil` copy. These copies can drift apart, and tests in unrelated packages depend on wallet test code. I want one shared wait helper that every UI test uses, so tests behave the same way everywhere.

Right now the task, integral, coin, room-card and mine tests import `waitFor` from `com.pelviza.live.blinddate.page.wallet`, so unrelated features depend on wallet test code. Wallet's own tests call it from the same package. UserPhotoWallActivityTest and AuthCenterActivityTest each keep a private `waitUntil`. That copy polls for up to 5000 ms, idles the main looper and sleeps 20 ms between checks, then idles once more at the end. It never advances the clock. I still need to compare it with `waitFor` before deciding the shared default. The plan is one `waitUntil` in the `server` test package, next to the fake server the tests already start and stop. I'll delete the private copies and switch every call site over.

Edge case: the photo-wall test works on real files and calls `idleFor(600ms)` itself in another step. I'm not sure a clock-advancing wait would leave its assertions intact. So the shared helper gets an `advanceClock` option. Photo-wall calls pass `advanceClock = false` to keep the looper-only behaviour they have today. Callers that just wait on network results use the default. In DayTaskActivityTest only the import and the two call names change, and the assertions stay the same. The existing tests are the check: they should pass as before, with nothing outside wallet importing wallet's `waitFor` any more.